In the yard form, a point attribute such as "Вход на территорию" opens the point editor. Selecting a point there does not offer the measuring that the line editor already has. The user cannot pick a second point as a target and start a distance measurement from the selected point, so typed or Bluetooth-measured distances cannot be used to place entrances and similar points. When a point is selected, the editor should offer the same choose-a-target-and-measure flow. When no point is selected, that offer should not show. The measuring jobs test should cover this path too.

In EditMultipointFragment, setSelectedMarkerIndex does two things. It resets the icon of the previously selected marker, if the index was not -1, and it gives the new marker the selected icon, if the new index is not -1. Then it calls updateButtonDelete. It never touches mLayoutSelectTarget. So the section that lets the user choose a target point and reach buttonAnchorMeasureDistance probably stays hidden whatever the user selects. The measuring code seems to be wired already, and only the visibility is missing. I should confirm in the layout and the fragment setup that mLayoutSelectTarget starts hidden and holds selectPointTargetHeader, but the test will show this either way.

I'll tie the visibility to the same two branches that swap the icons. When a previous selection exists, the section is hidden. When a new selection exists, it is shown. I could instead show it from the map's marker click listener. But setSelectedMarkerIndex is the one place every change of selection passes through, including clearing it with -1, which probably happens after a delete or a tap on empty map. Putting it here keeps the panel in step with the highlighted marker. The order also covers moving straight from one point to another: hide, then show, so it ends up visible. Clearing the selection ends with it hidden.

For the test I'll extend the existing MeasuringJobsTest instead of writing a new setup, because it already builds a yard and drives the map. The test currently looks up the "Граница газона" row inline and has a find helper typed to EditLineFragment. I'll pull the row lookup into an attributeRow(main, name) helper that scrolls the attributes RecyclerView until a row's textName matches. I'll also make find generic over a Class<T>, so the same recursive search through child fragment managers returns either editor. The existing line-editor step then calls these helpers, and its behaviour stays the same.

After the line-editor check, the test presses back to return to the yard form and opens "Вход на территорию" through its viewMultivalue. It waits for the EditMultipointFragment with a view and for its mapFragment to be laid out with a GoogleMap. It adds two points by touching the map on either side of the centre. It reads mGeometry and taps the first point, then asserts that selectPointTargetHeader is VISIBLE. This is the line that pins down the fix.

The test then clicks the header, taps the second point as the target, presses buttonAnchorMeasureDistance, and asserts that the next started activity for result uses MainActivity.REQUEST_POINT_DISTANCE. That shows the point editor reaches the same measuring request as the rest of the flow, and not just a panel that appears. For the new awaits I'll use lambdas, which are shorter than the anonymous Callables. I'll also update the class comment to say that a point attribute's selected point is offered for measuring.

Some edge cases need care in the test. Two touches must yield two separate points, not one moved point, and the tap positions come from the geometry, so they do not rely on the touch offsets. If the back press leaves the form's RecyclerView scrolled, attributeRow's scrolling copes with that. I am not adding a test that the section hides when the selection is cleared. The change handles it, but the measuring request is the behaviour this job is about.